The remote Update Manager service interface does not give callers what they now need. There is no way to ask which API version the connected server reports, so code cannot tell newer servers from older ones. The compliance-status collector stubs cannot be reached through the interface. A session also cannot follow a change of the user's locale. Meanwhile the service carries a capability getter that belongs with the settings lookups. Callers should be able to read the server version reliably, get collector stubs, and keep the session locale current.

Right now `VumService` hands out one stub per managed object plus `getCapability()`, which returns a `VumCapability`. Nothing on the interface reports the server's API version, even though the implementation already holds the login content and `vcIntegrityContent.getApiVersion()` returns it as a string. I also want the existing collector-stub factory in `VumServiceImpl` reachable through the interface. I'll make it generic over the `DetailedComplianceStatusCollector` subtype so callers get a typed stub for the reference the server returned, with no cast.

I'll return a parsed version object, not the raw string, because plain string comparison breaks on "6.10" against "6.7". Callers also need "6.0" to equal "6.0.0", so missing trailing parts count as zero and `hashCode` ignores trailing zeros. When the server reports null, blank or malformed text, `getApiVersion` returns null instead of throwing, and callers must handle that. For locale, the service only logs in again when the new locale differs from the current one, so repeated calls cost nothing. The implementation of that still needs a look. Capability lookup now goes through `SettingsService`, so every caller of `getCapability()` has to move over and needs checking.

Tests should cover how the version type compares and tests equality: "6.7.0" against "6.7", "6.10" against "6.7", and matching hashes for equal versions. They should show that null, empty, "6..7", and strings with letters or signs are rejected. They should also cover `getApiVersion` returning null for an unusable server value, and the minor-release check ignoring the patch part.